The click listeners in AbsChatLayout store their enclosing layout and captured values in fields named this$0 and val$..., which are hard to read and search for. Give these fields plain descriptive names so the forwarding and deletion handlers are easier to follow and maintain.

Right now AbsChatLayout$14 keeps the owning layout in a public final field called this$0 and the captured title in val$leftTitle. Its onClick_aroundBody0 calls resetForwardState with that title's toString. The constructor parameters are already named layout and leftTitle, so I will rename the fields to match. The behaviour stays identical: the same values are stored and the same call runs. The null-title note still holds, because the title is still dereferenced on every click.

The sibling listeners ($16, $17, $18, $19, $21) use the same naming, so I will rename them all together, including messageInfoList and bottomDialog, for consistency. The fields are public, so any other code that reads this$0 or val$leftTitle directly probably needs checking and updating too. A test should confirm that clicking still passes the captured title to resetForwardState.